The test helper that runs an action and returns the dialog it opened gives back the progress dialog that some screens show while they wait. It should return the real dialog. Then tests like the camera-password Wi-Fi scan can use it instead of polling for titles by hand.

Today dialogAfter remembers ShadowAlertDialog.getLatestAlertDialog(), runs the action, and waits until the latest dialog differs from that one. Opening WifiSelectionList first shows a ProgressDialog, which is an AlertDialog subclass. That progress dialog counts as "the dialog it opened", so the caller gets a spinner instead of the camera password prompt. This is why CamerasTest currently polls for a dialog titled camera_pwd by hand. I will tighten the wait so it also requires that the latest dialog is not an android.app.ProgressDialog. I prefer this to adding a title parameter, because callers shouldn't have to know which dialog to expect just to skip a spinner.

One edge case: if the action only ever shows a progress dialog, the helper now waits in until() instead of returning early. That seems acceptable for tests. With the helper fixed, wifiScanAfterTheCameraPasswordChanged can call dialogAfter around open(). It needs a one-element array to capture the activity from the lambda. It then asserts the title equals camera_pwd, answers "other", and waits for two list entries. The ShadowAlertDialog import in CamerasTest is no longer needed. The other callers, such as theUnitRefusesAProgram, probably behave the same, but that still needs a look.